The reader screen and a few other screens are full of casts that do nothing. Feature-version entries are cast to the type the list already holds, a float or double cast is applied to expressions that are already that type, and int casts are applied to values that are already ints. This clutters the layout math, hides what is really int and what is floating point, and causes redundant-cast and unused-import warnings. I want these casts and the import that only they use gone. Every margin, width, height and new-features check must behave exactly as it does today.

In `isNews()`, the code walks `MyApp.getStudent().getNewFeaturesRealeseVersionInfo()`. Each element it reads is cast to `NewFeaturesRealeseVersionInfo` before `getVersion()` or `isShowNewFeatures()` is called. The getter is probably declared as a typed list of that class, so the cast only adds noise. The import exists only for these casts. The same pattern appears in the title activities screen, so I will clean both at once. That keeps the codebase consistent and removes the import from both files.

The layout code in the reader has many forms like `(int) ((float) (getWidth() - (mPageWidth * 2)) / 2.0f)`. Dropping the inner `(float)` cannot change the result. If the subtraction is already float, because `mPageWidth` is probably a float, the cast is a no-op. If it were int, dividing by `2.0f` would promote it to float in the same way. In both cases the outer `(int)` truncation stays exactly where it is. The top margin is similar: `Util.getScreenHeight() * 0.05` already makes the whole numerator a double, so the `(double)` cast adds nothing before the division by `2.0`.

The int casts need more care, because a cast on the left of a division binds before the division. `(int) (Util.getScreenWidth() / 2)`, `(int) mReaderlayoutParams.width / 2` and the `oddPagekk` calculation are only redundant if the operands are already ints. `LayoutParams.width` is an int. I still need to confirm that `Util.getScreenWidth()`, its overload that takes a context, and `Util.getScreenHeight()` return int. If any returned a float, removing the cast would change truncation or make the code fail to compile. The division would become float division, and assigning that float to an int field or passing it as an int argument would be a compile error. The same check covers the grid cell width in the title adapter and the sheet heights in the library fragment, which rely on the same helpers.

I am choosing to delete the casts rather than replace them with explicit `Math.round` or helper methods. Rounding would change pixel values by one in some cases, and this work must not change any behavior. Leaving the casts and suppressing the warnings would keep the confusion about which arithmetic is int and which is float. Removing them makes the real types readable. Where floating point matters, the remaining `2.0f` and `2.0` literals still make that clear.

Edge cases: the `cPageNumber == 1` single-page centering, the last page of a title with an even page count, and the large negative `rightMargin` all keep their conditions and constants untouched. Only the cast noise inside the expressions goes away. The null check on each list element in `isNews()` stays before the dereference, so a null entry is still skipped. Other files in the project probably carry similar casts, and I will sweep them the same way. I will only remove a cast where I have confirmed the operand type.

For verification, the main guarantee is that the project compiles with no new warnings and no unused imports. A useful test would compute `leftMargin` and `topMargin` for a few fixed screen and page sizes, including odd widths where truncation matters, and assert the same values as today. It would cover the double-page, first-page and even-page-count last-page branches. A second test would check that `isNews()` still matches a version string ignoring case and honors `isShowNewFeatures()`.